Several click handlers copy a field into a local variable that is used only once, right after being assigned, such as the listener in the paint colour picker. This adds noise to already dense handlers. The cleanup should read the field directly while behaving exactly as before.

In the paint colour click handler, the code stores PaintAdapter.this.listener in a local paintListener. The only use of that local is the cast to EditorActivity, which reaches brushController. The local holds nothing and names nothing that the field does not already. I plan to drop it and cast PaintAdapter.this.listener in place. I am leaving the other locals alone, since color, parseColor and brushSettings each carry meaning or get reused. Behaviour stays the same: the field is still read once, now just after color is fetched rather than before it, and the cast to EditorActivity, with its coupling to that activity, is unchanged.

The same pattern shows up elsewhere. FilterAdapter copies its listener before casting, and EditorPanelListener's default branch copies this.activity just to call onBackPressed. Both get the same inline treatment. There is no new behaviour to test; existing click-handling tests should still pass, and the colour-selection path should still set selectedIndex and apply the parsed colour.